The equalizer settings (enabled flag, preamp, band gains, balance, revision counter) are written to different statics from different callbacks. There is ComponentsKt here and several differently named BitmapUtils fields elsewhere. The app-wide coroutine scope is also reached through several unrelated holders. All writers should target one shared equalizer state and one scope, so the audio side sees every update.

In this callback the effects branch copies the enabled flag, applied gain, band list and boost into ComponentsKt.effectsEnabled, effectsGain, effectsBands and effectsBoost, then bumps effectsRevision. Other callbacks write the same kind of data into BitmapUtils fields under other names (eqEnabled/preampGain/bandGains/revision, isDark/levelValue/bandValues/frameCounter, and so on). A reader polling one revision counter probably never sees changes made through the other paths. The scope lookup has the same split: the source-selection branch reads ScopeHolder.scope, while other classes use ComposeLayouts.scope, ComposeLayouts.appScope or SharedState.value.

I'll point the effects branch at a single EqualizerSettings holder with enabled, preampDb, gains, balance and version. I keep the order with version++ last, so a reader that sees the new version also sees the new values. The scope read becomes AppCoroutineScope.appScope. Each of the other writers needs the same edit, and the old fields should go once nothing reads them. A test should apply a change through each callback and check that EqualizerSettings.version rises by exactly one and that the four fields match the inputs.